The deploy handler no longer compiles against the current client APIs. Two calls have gone out of date. When there is nothing selected, the handler builds a deploy message for the "any object" case, and the list it passes no longer matches what ADeployMessage expects. When it creates a fresh execution context for a model, the map it hands to AExecutionContext has a key type the constructor no longer takes. The deploy handler needs to build again, with its behaviour kept as it is.

Right now the handler covers the case where no concrete object is selected by building a single ADeployMessage from the NULL GUID plus two empty lists. Those lists are declared as List<IOID>. Further down, when no execution context exists yet for the model, it builds an AExecutionContext using the model's GUID, the database language from ASelectionContextHelper.getLanguage, and an empty HashMap<Integer, List<String>>. Across the codebase, signatures are being tightened: languages are becoming typed, mnemonics are becoming char, and message names are becoming QName. ADeployMessage and AExecutionContext have probably been tightened the same way, and their parameter types are now List<IGUID> and a map keyed by AContextType. The handler still passes the old types, so it no longer compiles.

The fix is to declare the empty list as List<IGUID>, since Collections.emptyList() infers whatever type is declared, and to build the map as HashMap<AContextType, List<String>>, which also needs the AContextType import. Both values are empty, so the contents do not change at all. Only the declared types change, and runtime behaviour stays the same. I could silence the errors with raw types or casts, but then the mismatch would just be hidden. Matching the real parameter types lets the compiler keep checking. The name nullOID now holds GUIDs, which reads a little oddly, but I'll keep it to leave the edit small.

Other callers of ADeployMessage and AExecutionContext should probably get a look for the same kind of mismatch. A test should check two things. First, a deploy with no selection produces exactly one message carrying the NULL GUID and empty lists. Second, a model without an existing context gets a saved context with the database language and an empty context map.